The VIP screen's layout has a text view (id `times`) for the remaining number of times, but the generated profile binding does not expose it. Screen code cannot reach it through the binding to fill in the count. It should be available like the other labels.

ProfileBindingBase holds one public final field per view and takes them all, in a fixed order, through its constructor. VipBinding fills that constructor from the array returned by mapBindings, using slot numbers from sViewsWithIds. The mapped ids currently run up to slot 26, so the view with id `times` never gets a slot and has no field. I will add a TextView field, remainingTimesText, as the last constructor parameter and assign it in the constructor. Putting it last keeps the existing argument order intact.

In VipBinding I will map R.id.times to slot 27 and pass bindings[27] in the final position. mapBindings must then be asked for 28 slots instead of 27, or index 27 falls outside the array. Any other subclasses of ProfileBindingBase probably call this constructor too, and they still need a look so they pass the new argument. A test should inflate the VIP layout and check two things: remainingTimesText is the view with id `times`, and the neighbouring fields, such as seventhLabel, still point at their own views.